The main-screen tests leave important behaviour unchecked. Nobody verifies that a second back press after the "再按一次后退键退出程序" hint really ends the process. Nobody checks that a student whose account has no runs gets the running section hidden. Nobody checks that an unreachable server at launch only shows "网络连接失败" while the main screen stays open. Main screens opened in tests are also never closed, so their banner timers keep running after the test's server is gone. I want these behaviours covered, and every test to leave no live screens behind.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities, so their banner timers probably keep posting work after TestBackend.stop() has shut the stub server. The waitFor loop only calls idle() on the main looper. It runs what is already due but never moves the clock forward. Delayed work such as frames and layout, and probably the timers too, never gets a chance to run.

I will move activity creation into TestBackend. It will launch the main screen from an optional intent, remember the controller, and close every remembered screen in stop() before stopping the server. MainScreenTest.signedInMain and AppStartTest both use it, so neither builds the activity directly. Keeping controllers in each test would repeat the teardown everywhere and be easy to forget. waitFor will use idleFor with a short step so the main looper advances time the way a device does.

For the back-press test, I check ShadowProcess.wasKilled(Process.myPid()) twice. After the first press it must be false. After the second press it must be true. The new test signs in with staffId "16051235" and a refresh token that the server issues for that id. It sets ShouldShowRunning to true, opens main, and waits for the preference to become false. Then it stops the backend and opens a second main. It waits for the "网络连接失败" toast and asserts the activity is not finishing. One edge case: stop() clears the list before the second screen is opened, so that screen is only closed if stop() runs again in teardown. Calling server.stop() a second time still needs a look.